The downloading screen no longer builds. Its download-task adapter, task manager and task model now live in different packages, and the "delete selected" dialog listener now expects the fragment itself rather than a nested helper object. The fragment still points at the old locations and still hands the dialog the wrong object. It needs to compile against the current classes, and confirming "delete selected" must act on the fragment: delete the chosen tasks, show the success toast and reset the count. The list of tasks prepared from the arguments bundle should keep working as it does today.

The fragment still imports DownloadTaskAdapter, DownloadTaskManager and DownloadTask from the old app.video.downloader.core.download.tasks packages. Those types now live at app.ui.download.adapter.DownloadTaskAdapter, app.download.task.db.DownloadTaskManager and video.parser.DownloadTask. The new adapter is already written against the latter two, so the fragment has to use the same types or the adapter and the tasks it holds will not line up. The fix for this part is to change the imports. The uses in the body can probably stay as they are, since the simple names do not change.

The delete dialog is the more interesting part. The positive button is built with new DeleteSelectedClickListener(this, deleteTasks) inside a nested click handler, so there "this" is the enclosing anonymous object, not the fragment. The listener used to accept that odd DownloadingFragment$2 type and reach the fragment through this$0. It now takes a DownloadingFragment and calls getViewModel(), getActivity() and onCountChanged(0) on it directly. I will pass DownloadingFragment.this. The other option is to give the listener back some handle on the inner object, but that brings the awkward indirection back. The deleteTasks list is captured before the dialog opens, so tasks selected while the dialog is showing are still left out, and the existing comment says so.

For the bundle parsing, the code declares a List<DownloadModel> and fills it with new DownloadingModel() typed as DownloadModel. I will type both the list and the local as DownloadingModel and drop the DownloadModel import. The seven setters called on the model must be available on DownloadingModel, which is probably the case if they were inherited. Whatever receives downloadModelList afterwards may still declare a List<DownloadModel> parameter, and List<DownloadingModel> does not convert to that, so that call site needs a look. A malformed string still throws IOException, gets caught, loads no tasks, and the ad call still runs.

A test should check three things. Confirming "delete selected" calls deleteItem on the presenter once for each captured task, shows the delete-success toast and calls onCountChanged(0) on the fragment. A valid JSON argument gives DownloadingModel entries carrying the copied fields. A malformed argument leaves the list unloaded without crashing.